The generated binding classes import a BindingAdapters class from several different packages and call the same adapters by different names. The insets adapter, for example, is bindRootFlags here and applyFlags, applyWindowInsets or setLayoutFlags elsewhere. The news/offer fragment binding should use the single shared adapter class and the same adapter names as the other fragment bindings. Its error conversion should come from the data model layer, so all fragments stay consistent and build against one set of adapters.

This binding's executeBindings imports BindingAdapters from common.ui.binding.adapters and makes three calls through it. It converts LoadingStateErrorIfExists to an AppError with toAppError. It passes errorExistsToRefreshIsNull to setRefreshing on swipeRefreshLayout. On a full rebind or a retry-listener change (mask 0x28), it calls bindRootFlags on mboundView0 with eight booleans, the fourth being mOldBooleanTrue. The sibling bindings (photo/video list, recommended, video player, wishlist) each point at yet another BindingAdapters package, with different method names for the same job. I am moving all of them onto app.binding.BindingAdapters. The error conversion now lives with the model, so I call com.melrorix.aarong.data.model.AppErrorsKt.toAppError by its full name. A stale import can't then resolve it back to the adapters class.

The insets call becomes applySystemWindowInsets with the same argument order. mOldBooleanTrue still reads false on the first pass and true after, because it is set after the call. For the swipe layout I follow the photo/video list binding, which passes its "error is null" flag to setVisible. The comment just above still talks about refreshing, though, and the recommended binding passes isLoading to setRefreshing. I need to check which behaviour this screen should have before settling it. A test should pin down three things. A state with an error and one without should give the expected AppError on layoutLoading. The swipe layout should respond to the no-error flag as intended. The insets adapter should receive false, then true, for the fourth argument across two full rebinds.